The cast/play dialog code refers to the player, media source and alert dialog through short, unclear type names such as c.f.a.b.w0, c.f.a.b.i1.p and b.b.c.g, and calls methods like c(-1). Nobody can tell what these are or find them in library docs. The play dialog listeners should use the real ExoPlayer and AppCompat types and method names, so the code can be read and maintained. Behaviour should not change.

PlayerDialogShowListener keeps a CastPlayModal, a player typed as c.f.a.b.w0 and a media source typed as c.f.a.b.i1.p. In onShow it reads castPlayModal.dialog, which is typed b.b.c.g, calls c(-1) on it to get the positive button, stores that button as castPlayModal.playButton, and attaches a PlayerSwitchListener. The short names are unclear, but from how they are used they are probably the ExoPlayer SimpleExoPlayer, the ExoPlayer MediaSource and the AppCompat AlertDialog, with c(-1) being getButton(-1).

I'm switching the field, constructor parameter and local types to com.google.android.exoplayer2.SimpleExoPlayer, com.google.android.exoplayer2.source.MediaSource and androidx.appcompat.app.AlertDialog, and calling getButton(-1). This cannot be done in this file alone. CastPlayModal.dialog has to become an AlertDialog, and PlayerSwitchListener's constructor has to take the same two types, or nothing compiles. The other show listeners that still use b.b.c.g and c(...) should move to the same types in the same pass. The -1 argument stays as it is. A test should check that after the dialog is shown, playButton is the positive button and has the switch listener attached.